Remote inspection of the web page in the in-app browser screen is switched on in every build, including release, when it should only be on in debuggable builds. Also, when saving an image to disk fails, the app still tries to add that missing or broken file to the system gallery.

In `HkmWebActivity`, `WebView.setWebContentsDebuggingEnabled(true)` is called without any condition, so every build allows remote inspection. I plan to base the flag on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reads the debuggable state of the installed app, so it follows the build type without tying this class to a generated `BuildConfig` package. The setting applies to the whole process, so deciding it here is enough.

The image-saving method writes the bitmap through `fos`. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then goes on to the step marked as inserting the file into the system gallery. If the write failed, that step works on a file that is missing or partly written. Returning from both catch blocks stops the method there. Tests should check that inspection is on only for debuggable builds, and that a failed write never reaches the gallery insertion.